When a rating dimension arrives with no score (below 1), the star bar shows five stars, but the item's stored score keeps its old value. If the user submits without touching the bar, the submitted rating differs from what they saw. The saved score should match the displayed stars.

In RatingAdapter's bind method, each CommentsTypeBean that gets past the early return gets its dimensionName label and a RatingBar. Scores below 1 are displayed as 5 through a ternary passed to setRating, but item.score itself is left alone. Only the OnRatingBarChangeListener updates the item, so an untouched bar keeps the old sub-1 value in the model. That value is probably what gets read back when the rating is submitted, so the user sees five stars and sends something else.

The fix is to write the default into the model: if item.score is below 1, set it to 5, then call setRating with item.score. This keeps one source of truth instead of repeating the default at submit time. Because the write happens during bind, it also sticks across view recycling. I need to check that score is a numeric type that accepts 5 and that nothing else depends on a sub-1 score meaning "unrated". A test should bind an item with score 0 and assert that score becomes 5 without any user input, and that a score of 3 stays unchanged.